Substituted copies of function-type invoke functions keep their placeholder parameter names, such as p1 and p2, even when a parameter's type carries a kotlin.ParameterName annotation. The readable name from that annotation should be used wherever it is a valid identifier, so that signatures and diagnostics show meaningful names.

AppContext already holds a set of static helpers. What is missing is a way to read the name that a kotlin.ParameterName annotation places on a KotlinType. The substituting descriptor needs that name for each parameter. Where it gets one, it renames the parameter. Where it does not, it keeps the placeholder and marks that some names are synthesized. I am adding a static helper, extractParameterName. It looks up the annotation by a cached QualifiedName and takes its single argument. It returns null when there is no annotation or when the argument is anything other than a StringConstant.

The value can be malformed, so I reject it when it is empty, when it starts with "<", or when it contains ".", "/" or "\". That keeps special names and path-like names out of Identifier.of. The test should pin down three cases: mixed named and unnamed parameters give count and p2 with synthesized names set, fully named parameters give a and b, and a function with no annotations keeps p1 and p2.